When a source that compiled before no longer compiles, the build still links. The earlier object files are left in the build directory, and the image and hex from the last good link also stay. A broken build can therefore look successful, with a stale hex ready to flash. A failing build should leave no hex behind. The source filter also picks up names that merely end in "c" when it should only take ".c" files.

Right now complete() lists sources with name.endsWith("c", true). That matches any name whose last letter is c, not only ".c" files. The compile step writes .OBJ files into buildDir, and nothing ever removes them. After a good build, a later syntax error in util.c leaves the old util .OBJ in place. The linker probably gathers whatever .OBJ files are in the directory, so it links the stale object. The target image and the .hex from the earlier run also survive a link that fails. I'll tighten the filter to ".c". Before compiling, I'll delete the .OBJ files in buildDir. Right before the linker runs, I'll delete the target file and the target's .hex.

I'm not wiping the whole build directory. C51S.LIB is copied into it only when it doesn't already exist, and keeping that copy avoids copying it again. Deleting a file that isn't there is harmless. The .OBJ match is case-sensitive, which fits what the compiler probably writes, but that is worth checking. The test should build once with a good util.c and then again with a broken one. It should assert that the syntax error is logged and that neither build/demo nor build/demo.hex exists.